View lookups across the app go through a separate `com.minetra.faasos.ViewIds` holder instead of the generated resource IDs of the `in.ovenstory` package. All view IDs should come from the app's own `R.id` class. That gives one source of truth and lets the holder be dropped.

This view holder imports `collection_name`, `iv_expand_icon`, `layout_inclusive_tax` and `ll_product_list_header` from `com.minetra.faasos.ViewIds`. Other view holders, the scroll jobs, `ProductListRefresher`, `MoreCityViewHolder`, `OrderCancelledActivity` and `ApplyCouponTextCollector` use that same holder. The IDs probably mirror entries in the generated `in.ovenstory.R.id`. The lookups should resolve straight against the generated class, so a renamed or deleted layout ID fails at compile time and nobody keeps a second list in sync.

In this file I keep the member-import style and only swap the package to `` `in`.ovenstory.R.id ``. The backticks are needed because `in` is a Kotlin keyword. That way the bodies that use the bare names stay untouched. Files that referenced `ViewIds.x` become `R.id.x`. Where `` `in`.ovenstory.R `` is already imported, as in `ApplyCouponTextCollector`, I drop the `ViewIds` import and add no second one. The IDs each layout uses still need checking, to make sure they exist in `R.id`. A build plus a smoke test of these screens should confirm the views are still found.